Every on-screen button calls static helpers on the activity class and passes the activity in as an extra argument, for highlighting, for dimming and for checking whether a touch has left the button. That is awkward and easy to misuse. Button feedback should come from the activity the button already holds, and it should behave exactly as it does now.

Right now ClearSensorsButton's touch handler calls LineRiding.highlightButton(riding, this) on action down. Later in the handler it asks LineRiding.isTouchOutside(riding, this, pEvent) and then calls either LineRiding.unhighlightButton or highlightButton. Every helper receives the `riding` instance that the button already holds as its first parameter, so these are really instance behaviour written as statics. I want each call to be a method on `riding`. I also want the dimming one to be named dimButton, so it reads as the opposite of highlightButton.

The same pattern repeats in FlagButton, the zoom buttons, RestartButton, ActionButton, ModeToggleButton and GravityToggleButton. All of them move together. The static helpers on LineRiding have to become instance methods that the buttons can reach. The toggle buttons keep their conditions: ModeToggleButton dims only when cameraFollows is false, and GravityToggleButton dims only when zeroGravity is false. The flags pressed and dragging and the returnValue logic stay untouched. A test should check that press highlights, that sliding off dims and clears dragging, and that sliding back highlights again.